Callers can't delete several files in one request through this protocol. Today they either build the request fields by hand or issue one request per file. I want a single call that accepts a list of files, each identified by space ID and file ID. It should send one request without blocking and log failures rather than throw them.

The protocol already has a handler for the request side, but the client has no helper for sending a delete. Sibling protocols are gaining simple helpers in the same pass: getFile on GetFileProtocol and getFilesByStatus on GetFilesByStatusProtocol. This class needs the matching one. The wire format is probably a count under IFile.COUNT plus indexed keys, ISpace.SPACEID+i and IFile.FILEID+i, taken from each map in the list. I should still confirm that the handler reads exactly those keys.

I'm using sendRequestNonBlocking rather than sendRequest because a delete returns nothing the caller needs, and waiting on a possibly long batch isn't worth it. Errors are logged at SEVERE with the request and response topics and are not rethrown, which matches the helpers next to it. An empty list still sends a count of "0". A map that lacks a key passes null through to setRequestData. A test should check that the count and the indexed keys line up with the input order.